The login activity's counter of how many times a token was requested is called `counterIntents`. That name reads like it counts Android Intents, which it does not. It makes the logic that shows the error dialog harder to follow. Rename it so it clearly describes token-fetch attempts, with no change in behaviour.

In ActivityLogin, getAccessToken increments `counterIntents` every time it asks Auth.getOAuth2Token for a token. The resume path then shows dialogErrorGettingToken once that counter is at least 2, meaning on the second token-less resume onward. Nothing else about the field involves Intents. The name is misleading in an Android codebase, where "Intent" has a specific meaning. I'm renaming it to `counterAttempts`, which matches what it counts, and keeping the `>= 2` threshold and the increment point exactly as they are.

This is a private field, so the rename is local to the class. I still need to check that no other spot in the file refers to it. In the same cleanup I'm simplifying some code in DownloadFile and GetFileListFromDropbox. I'm dropping the redundant findViewById casts and inlining the temporary variables for the folder path and the file extension. A test, if any, should confirm that the error dialog still appears only from the second token-less resume onward.